ThemeCodec, which serializes the detail page theme to JSON, casts its input to ArtworkSource and reads the content header as a HeaderStyle. Those are the wrong types for the theme object it is handed, so serializing detail page appearance breaks. It should accept the detail page appearance configuration and write its fields correctly.

Today ThemeCodec.accept casts the incoming value to ArtworkSource, then writes pageBackground, accent and the other scheme colors through ThemeColorCodec. It pulls contentHeader out as a HeaderStyle, references HeaderStyle.CREATOR, and hands the header to AppearanceCodec. The value that actually arrives is the detail page appearance configuration, so the cast targets the wrong type. The DefaultValueSupplier2 table, which is being updated in the same change, also now returns ThemeCodec.INSTANCE for kinds 13 and 23. That makes it important that the codec matches the real payload.

I will retype the cast to DetailPageAppearanceConfiguration, and retype the header to DetailPageSectionTextConfiguration with that type's CREATOR. The field names stay as they are: pageBackground, accent, contentHeader and aboutLabel. The JSON keys are untouched. I could widen the cast to Object and use reflection, but that loses type checking. I still need to confirm that AppearanceCodec accepts the section text configuration for both contentHeader and aboutLabel. A test should round-trip a DetailPageAppearanceConfiguration through the supplier's kind 13 entry and check the keys and color output.